GroupChatFragment and ChatFragment each have their own copy of the logic that sends cropped or picked photos once the screen resumes. It closes the input box's extra panel, enforces the photo-count limit with an alert, and sends each image. Because the two copies can drift apart, a fix in one chat screen can silently miss the other. Both screens should keep their current behaviour but rely on one shared definition of it.

Today both onPhotoCropped overloads in GroupChatFragment queue a BaseFragment.DoItOnResume through runOnResume. The single-Uri version hides the additional panel and calls sendImage. The array version first shows showAlertPhotosNumberLimited when uris.length exceeds getMaxPhotosCount(), then hides the panel and sends at most getMaxPhotosCount() images. ChatFragment has the same code. Both screens extend ChatIMEFragment, and that class already owns getMaxPhotosCount and showAlertPhotosNumberLimited, so it is the natural home for a shared protected helper. The helper takes the ChatInputBox and a Uri array and performs the deferred send. Then each override only needs its null and empty checks before delegating.

I considered sharing the single-Uri path separately. Wrapping it as a one-element array works the same way: the length is 1, so the limit alert would fire only if getMaxPhotosCount() were below 1, and the loop sends that one image. The helper needs final parameters because the anonymous class captures them. The fragments no longer need them final, and GroupChatFragment no longer needs its BaseFragment import, which moves to ChatIMEFragment. Tests should pin down a few things. A null or empty input sends nothing. A single photo closes the panel and sends once. More photos than the limit shows the alert and sends exactly getMaxPhotosCount() images. All of it waits until resume.